The database helper classes are hard to read. Log messages and error details are built through long chains of explicit StringBuilder calls. The stored-procedure parameter loop calls `arg.getIO()` and throws the result away. Similar clutter appears nearby: a numeric literal where a character is meant, a misnamed singleton field, an unused local, needless casts. The goal is plainer code that a maintainer can scan quickly, with no change to the text produced or to the calls made.

In DBMgr, the loop that builds the `{call ...}` string appends a '?' for each DBParam, with a comma before every one after the first. It also calls `arg.getIO()` and ignores the return value. That call does nothing useful for building the placeholder string, so I'll drop it. I should still check that `getIO()` has no side effect that the later parameter-binding code relies on. The debug and error logs use `new StringBuilder("calling SP ").append(callStmt).toString()` and similar forms. Plain `+` concatenation gives exactly the same strings, so I'll switch to that. The debug calls stay under `log.isDebugEnabled()` as before. In `getSQLExceptionDetail` the outer StringBuffer and its "\n" appends stay. Only the inner builders become concatenation. The message, SQL state and error code still come out in the same order, once per chained exception.

I'm keeping this a readability pass and not a redesign. I could replace the StringBuffer with a StringBuilder or change how exceptions are logged, but either would widen the change for no gain. The same cleanup applies in DBInfo.toString, DBUtil, QueryBuilder and ActionDBUtil. There I'll use `'\''` instead of 39, rename the singleton field, remove the unused retryCount, and drop the cast before logging. A test should assert that the generated call string, the exception detail text, the masked password output and the escaped or uppercased SQL literals are unchanged, including null messages, which print as "null" with either form.